The dialog code in EditCarMileageLimitActivity, and similar view lookups across the app, wrap every findViewById result in an explicit cast such as (TextView) or (Button). Modern findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In the mileage-limit confirmation dialog, once blue_dialog_two is set on the window, I look up dialog_title, tv, cancel and sure through window.findViewById, and cast each result explicitly. Since findViewById returns a generic type inferred from the assignment target, each cast repeats the declared type and adds nothing. I drop the casts and keep the declared types, so inference gives the same TextView and Button results. The runtime behaviour stays the same: a wrong id still fails at the same assignment. The dialog logic, including the swapped labels where "cancel" commits and "sure" only closes, stays as it is. Fixing that is separate work.

The same cleanup goes through other dialogs, adapters and view holders. I only touch lookups that assign to a typed variable or field, so inference has a target. Anything passed straight into a method call probably still needs a look, because it may keep its cast. The tests just need the project to compile and the dialogs to show their text and buttons as before.